When a server call succeeds but the response cannot be processed, the app still reports the call as successful, and the user sees nothing useful. Such calls should count as failures and carry a readable parsing-error message for the UI.

Four request callbacks in DataProvider share one pattern. When the call succeeds, they take result.response, parse it and write it out with Utility.generateJsonFile, all inside a try block. The catch block only calls printStackTrace. After that, listener.onCallComplete(result) runs with the result still holding its success code. Callers therefore treat a malformed or unparseable payload as success and probably go on to read data that was never stored. That is the bug.

The least invasive fix is to mark the failure on the result object the listener already gets. In each catch I set result.code to 0 and result.message to a localized parsing_error string from context, so callers can use their usual error path. I leave the listener signature unchanged and add no new callback. I'm assuming callers treat code 0 as failure, which still needs checking. The parsing_error string resource has to exist. A test should feed malformed JSON to each of the four calls and assert that the code is 0 and the message is the parsing error.